The playback screen and its neighbours are full of bare numbers with different meanings. A 2 passed to setCmd means "disconnect", a 1 handed to the play thread means "recorded playback", a handler message of 3 means "network lost", and device status 3 or 4 means "logged in as admin or guest". The same digit means different things in different places, so the code is hard to read and easy to get wrong. Every one of these should read as its meaning, with no change in behaviour.

The activity uses the same small integers in several roles. Every failed NMSendCmd (a negative return from REC_PAUSE, REC_CONTINUE, REC_REQ, REC_STOP, GET_REC_HISTORY or GET_CURRENTPIC_CMD) leads to ipcInfo.setCmd(2). Every PlayThread is built with 1 as its type. The handler treats message 3 as a lost connection, shows network_disconnect and calls back(). onResume keeps the screen alive only when getStatus() is 3 or 4. None of these numbers explains itself. According to the DeviceInfo comment, cmd 0 is idle, 1 is log in and 2 is disconnect. In DeviceInfo's login handling, status 3 means an admin login (auth level 255) and status 4 means a guest login (auth level 3). So 3 is a status value, a message code and an auth level all at once.

That overlap is the real problem. Anyone reading "case 3" beside "getStatus() == 3" could easily assume they are linked, and an edit to one could be copied to the other by mistake. The play type has the same issue. DeviceInfo.callBack tags REC_VIDEO_TRNS frames with 0x0001 and live frames with 0x0000, and PlayThread is given a bare 1 here. The only thing tying the two together is that the numbers happen to match.

I want one named constant in Commond for each meaning, used the same way across this activity, PlaybackActivity, ManagerPasswordActivity, MediaSetActivity and DeviceInfo. The names are DISCONNECT for the cmd value, PLAY_TYPE_REC and PLAY_TYPE_LIVE for frame types, NET_DISCONNECT for the handler message, and LOGIN_STATUS_ADMIN and LOGIN_STATUS_GUEST for status. DeviceInfo also needs NO_CMD, LOGIN_STATUS_OFFLINE, LOGIN_STATUS_PSWERR, CHECK_ADMIN and CHECK_GUEST. Commond already holds the protocol command codes, so these belong beside them. I need to check whether any of them already exist before defining new ones. I am not using an enum. setCmd, getStatus, the PlayThread constructor and Message.what all take plain ints, and an enum would force a conversion at every boundary with no gain for a change that only adds names.

The main constraint is that the handler uses switch. A case label must be a compile-time constant, so each value has to be a static final int set to a literal, not computed or loaded at runtime. Every value must also equal the literal it replaces: DISCONNECT is 2, PLAY_TYPE_REC is 1, NET_DISCONNECT is 3, and the admin and guest statuses are 3 and 4. Otherwise a failed send would no longer stop DeviceInfo.callBack from accepting packets, or a logged-in session would close on resume. I update the comment next to the first setCmd so it names the constant. The onResume comment still describes the status values as 3 or 4, which matches their values.

Other callers of setCmd, getStatus and PlayThread elsewhere in the project probably still use literals. They need a look so the cleanup is consistent, but any that are missed keep working because the values are unchanged.

A test should fix each constant's numeric value to the literal it replaces. It should check that the PlayThread type used for recorded playback equals the type DeviceInfo.callBack assigns to REC_VIDEO_TRNS frames. It should confirm that after setCmd(Commond.DISCONNECT) both callBack overloads ignore incoming packets. It should also check that a status of admin or guest keeps the screen open in onResume, while the password-error and offline statuses close it.